Tidy the start and end time-picker setup in the move-car screen and the report screen. Seconds values are parsed there but never used, and one block builds an unused Calendar. This dead code misleads readers about how the pickers are initialised and draws unused-variable warnings.

In FragmentMoveCar's range dialogs, the start picker parses "00" for hours, minutes and a seconds value `sc`, and the end picker parses "23", "59" and another "59" into `sc`. Only `h` and `mn` reach `setCurrentHour` and `setCurrentMinute`. A TimePicker has no seconds field, so `sc` does nothing. FragmentReport has the same pattern with `sec`/`sec1` and `sec1`/`mins1`, and its start-picker block also creates `final Calendar cal` that nothing reads. I'm removing these dead locals in both fragments rather than passing seconds through somewhere, because the picker can't show them.

Behaviour stays the same: the pickers still open at 00:00 and 23:59. The existing comment already notes that a picked end time ends in ":00" while the default text uses 23:59:59. I'll leave that mismatch as it is and keep the comment. Removing `cal` may leave the Calendar import unused in FragmentReport, which still needs a check. A test should pin the initial hour and minute of both pickers.